The property screen has a method named loadProps, but it does not only load the property list. It runs whatever action is currently stored in pendingAction, and the confirm-purchase path also goes through it. Because of the name, readers assume it always fetches props, which is misleading when someone traces a purchase. A local variable for the banner layout parameters is also misspelled. The method name should describe what it really does, and the typo should be fixed. Behaviour must not change. This is a readability cleanup that goes together with similar naming fixes in the VIP purchase screen.

Right now loadProps shows a loading indicator with no message and then starts a runnable in the background. Its doc comment says pendingAction is read only when that runnable starts, so reassigning the field before then changes which action runs. The method is called from several places. Both the initial-load branch and onResume set pendingAction to FETCH_PROPS before calling it. The success path after a purchase does the same, so the bought item shows up in the list. The confirm dialog's click handler calls it right after showing the "buying car" loading text (when no progress dialog is already showing) and dismissing the dialog, so there it runs whatever action that path has queued. A name that promises a prop fetch is wrong in that last case, so I'll rename it runAction to match the dispatch-on-pendingAction contract the comment already describes.

I'm keeping the method as a single dispatcher and not splitting it into separate fetch and buy methods. Every caller already relies on the assign-then-call pattern. Splitting would change when pendingAction is read, and this is meant to be a pure rename. The method is protected, so a subclass could override or call it by the old name. I still need to check the project for other references before renaming. Every call site in this class has to move to the new name.

While I'm here I'll rename the misspelled local parames in the banner setup to params. The banner width calculation stays the same: half the display width, matching the two tab slots that switchTab slides across.

There is no behaviour to test beyond compilation. A quick manual check should confirm that resuming the screen still refetches the list and that a confirmed purchase still runs and then refreshes.